The episode picker popup that opens over the full-screen player is hard to read and maintain. Its adapter's click callback and selection-update calls have names that say nothing about what they do, and the grid spacing helper's name is just as unclear. I want this popup to use plainly named click and selection calls and a clearly named spacing helper. The picker's behaviour and its 2dp gap between grid cells must not change.

Right now the popup lays the episodes out in a four-column grid. It adds an FICombineLeft decoration, passing it the pixel size of R.dimen.dp_2. It marks the default entry, hands items and position to the FIProduceChain adapter through registerLight, and scrolls to that position. It then registers an FIProduceChain.mapInterval whose brightDevelopTextGrid callback does the work. That callback dismisses the popup and does nothing more when getMsaAdversaryOccurrence is empty. Otherwise it finds the entry's index in the original list, calls registerLight again and posts FILiteralGrid(pos). None of these names says what the call does, so anyone reading the popup has to open the adapter to follow it.

The adapter's API gets conventional names: setOnItemClickListener with an OnItemClickListener whose onItemClick(int) replaces the callback, and updateSelection replaces both registerLight calls. I'm keeping the logic untouched and only moving this caller onto those names. Adding thin aliases beside the old ones would leave two names for the same thing.

For spacing I'm switching to a SpacingItemDecoration built from 2 and the context. Passing 2 works only if that class treats the number as dp and converts it itself, so I still need to check that. If it took pixels, the gap would shrink and stop matching dp_2.

Other users of FIProduceChain and FICombineLeft probably need the same update to keep compiling, so I'll search for them. A test should check three things. Tapping an entry dismisses the popup and posts FILiteralGrid with the original-list index. An entry with an empty getMsaAdversaryOccurrence posts nothing. The selected state and the cell spacing look the same as before.